In ClassFragment, the method that sets up the pull-to-refresh class list is named initview2. The name says nothing about what it does, and no sibling "view 1" is in sight. It should get a descriptive name so readers know at a glance what initComponent sets up. Behaviour must stay the same.

Right now initComponent calls initview2. That private method takes the PullToRefreshListView from R.id.clzss_listview and sets its mode to PullToRefreshBase.Mode.BOTH, which enables pull-down refresh and pull-up paging. The "2" suffix is unclear and hides the method's purpose. I'm renaming it initListView, because setting up that list view is all its visible body does. This matches the wider cleanup of numbered names like b2, result1, list2, items2 and temp0 in related classes.

The method is private, so the only callers live in this class. The one call I know of is in initComponent, and I'll search the file for any others. Nothing else needs to change. No reflection or XML should refer to a private method name, though a quick grep would confirm that. A test only needs to show that the fragment still builds the list in BOTH mode and registers the refresh receiver as before. Behaviour is unchanged, so compiling is the main check.